The stitch screen test stops after checking the saved image size. It never checks that the share and home actions behave. Sharing should open the system share sheet, even with the app's ad delegate in between. Home should return to the main screen. Without a test, a regression in either goes unnoticed.

Right now the stitch test opens the picker through AppStart.open, picks two photos of 100×50 and 100×80, reaches StitchActivity, and asserts that save produces a 100×130 image. After that nothing exercises the screen's other exits. Share goes through the app's ad delegate before it reaches the share sheet, so that indirection is the part most likely to break quietly. Home should navigate back to MainActivity.

I'll extend this same test rather than write a new one, because the stitched activity already exists at that point. Both calls go through AppStart.onMain, since goShare and goHome touch UI. Then I use AppStart.waitForNextActivity to capture the intent that gets launched. For share, the intent's action should be Intent.ACTION_CHOOSER, meaning the chooser actually appears after the delegate runs. For home, the intent's component class name should be MainActivity. Comparing the class name is more robust than inspecting flags. The test assumes waitForNextActivity returns intents in launch order. It also assumes the ad delegate passes straight through under test, which probably needs a look.